Message payloads from the server now carry per-message permissions saying whether the user may save or delete that message, but the chat model drops them. They need to be read into the message model so the UI can offer or hide save and delete actions correctly.

Right now the message body model maps fields like `weblink` and the nullable `statsData`, but nothing for an "options" object, so the "can_save" and "can_delete" flags are probably just ignored during deserialization. I'll add a small nested options type on the body. It has to be Serializable, because `ChatMessage` is Serializable and anything reachable from it must be too. I'll keep its booleans private behind `canSave()` and `canDelete()` so callers can read them but not change them. If a payload has no options block, the field stays null, and callers will need to check for that. If a block leaves out a flag, that flag defaults to false, which conservatively hides the action.

While I'm in here, I'll rename `createPlaceholder` to `empty`. Its behaviour is unchanged: the body id of -1 still makes `getItemId` return -1, and the top-level `messageId` stays 0. Every caller needs updating. The view-item classes are also moving to renamed interface methods backed by new `CardFilters` helpers, and those mappings still need a careful look.

Tests should deserialize options with each flag set true and false, check that a missing block leaves the field null, run a Java serialization round trip, and confirm that `empty()` still yields item id -1.